The categories adapter on the main screen uses a bare `i` for every integer parameter. It means different things in different places: the click callback's position, the view type in onCreateViewHolder, and the bound item's position in onBindViewHolder. Anyone reading or extending the adapter has to work out each time what `i` stands for, and in onCreateViewHolder the view type can easily be mistaken for a list index. The parameters should carry names that say what they are. Behaviour must stay exactly the same. This belongs to a wider pass that clears unclear names out of the app.

Right now My_CategoriesAdapter declares `onCategoryClick(int i)` in its listener interface, and the Javadoc above it already says the value is the item's adapter position at click time. `onCreateViewHolder(ViewGroup viewGroup, int i)` receives a view type. `onBindViewHolder(ViewHolder viewHolder, int i)` receives the position and uses it to index both `categoriesNameList` and `categoryThreeImagesList`. The code works, but one name covers three different meanings. The risk is worst in onCreateViewHolder, where someone could later index a list with the view type by mistake.

I'm renaming rather than adding comments, because the parameter names are what a reader sees at every use site, and comments drift out of date. The conventional RecyclerView names are `position` and `viewType`, so I'll use those. For the interface method, `position` matches its existing Javadoc. None of this touches the method signatures as the compiler sees them: parameter names are not part of an override or an interface contract. So My_MainActivity's implementation of onCategoryClick keeps compiling whatever it calls its own parameter. It would still be worth checking whether that implementation also uses a vague name. The body of onBindViewHolder changes only in which identifier it reads. The name lookup through getString, the newline-to-space replacement, and the three Glide loads with disk and memory caching disabled all stay as they are.

In the same pass I'm cleaning up names elsewhere so the codebase reads consistently. The drawing list adapter's `videoList` becomes `drawingList`, and its holder parameter stops shadowing its own class name. `Constants.MyCategoryAdapter` becomes `categoryClickCount`, which describes what the counter actually does. `PERMISSION_CODE_1` becomes `PERMISSION_CODE_CATEGORY`. The misspelled splash interstitial flag gets fixed, and vague names such as `b`, `s` and `myfilter` get real names. The renamed public static fields are the ones whose other references need to be found and updated, probably in other activities too. I'll rely on the compiler to catch any I miss.

There is no behavioural edge case here, because the values flow through unchanged. A test would only need to confirm that binding still shows each category's name with line breaks replaced by spaces. It should also confirm that a tap still reports the adapter position to the listener, which is the same as before.